Two checkout tests, the one asking a nameless reseller for a name before the customer is added and the one checking that the name sheet survives a rotation, each repeat the same seven-step setup. Both buy now, fill the new customer form with the same name, phone, address and city, then save. If that flow or its sample data changes, both copies must be edited in step and can drift. The wanted outcome is that the shared setup lives in one place, so each test reads as its intent and the tests behave exactly as they do now.

Right now aResellerWithoutANameIsAskedForItBeforeTheCustomerIsAdded and aNameSheetShownAtARotationStillSavesTheName each sign in with their own number. Each then calls buyNow and fills newCustomerForm by typing "Hina Malik" into noteEdit, "03331234567" into emailEdit and "House 7, Canal Road" into addressEdit. Each picks "Lahore" with pickCity and clicks saveButton on a freshly fetched newCustomerForm. Only after that do they differ: one checks the empty-name error on the name sheet, the other recreates the activity.

I'll move the shared steps into a private helper in CheckoutTest, next to tab and newCustomerForm, with a short doc comment. Sign-in stays in each test because the phone numbers differ and are part of what each test sets up. I'm keeping the helper parameterless. Only these two call sites use it and both pass the same values, so arguments for name or city would add surface with no caller. The fresh newCustomerForm() lookup before the save click stays as it is, because the fragment binding may be replaced after pickCity, and reusing the earlier form reference could change behaviour.

No production code is touched. The check is that both tests still pass unchanged. The step order inside the helper must match the old inline sequence exactly, so that the add-name sheet still appears after save in both tests.